The custom home menu presenter is half-wired. Nothing starts it when the screen opens: it never listens for tile clicks or syncs, never shows the club logo or its background, and never decides whether the switch-club button appears. It also cannot be built through dependency injection. It still calls view methods whose names do not match what they do, such as a "label" call that actually sets a background colour. It relies on static club-feature checks and on unclear Rx types. The presenter should have a clear start and stop tied to the screen and speak the renamed home view contract.

Today `MenuPresenter` only has `loadMenu` plus static helpers such as `trackItemClick` and `openMenuItem`. `loadMenu` picks between two paths. Clubs with a homescreen background read their colour from `AppBase.prefs`, add a leading "#" when it is missing, and query menu items from the database. A visibility clause decides which rows apply: members see 0 or 1, non-members see 0 or 2. Every other club gets default tiles from `TileFactory`. The collaborators are plain public fields with no way to be injected. The feature checks go through static `ClubFeatures` calls. The view calls are misleading: `showLabel` and `showMessage` carry hex colours, `showIcon` carries a column count, and `showWarning` is what opens a webshop link. The Rx code uses a type `j` with methods `b` and `a`, and the purpose of those names is unclear. Nothing subscribes to the home event bus or the sync bus, so clicks and syncs never reach the presenter.

The view contract is being renamed around what each call really does: `setGridBackgroundColor`, `setScreenBackgroundColor`, `setColumnCount`, `showItems`, `openAppLink`, `showClubLogo`, `showClubLogoBackground`, plus switch-club button toggles. I move every call site to the matching new name. The mapping has to be exact. In the background branch both colours get the club colour. In the default branch the screen gets the primary colour and the grid gets "#FFFFFF". `ItemsLoadedAction` needs the same renames and should read from `Virtuagym.prefs`. Its fallback of 2 items per row stays as it is.

For construction, I annotate the fields and add an `@Inject` constructor rather than building collaborators by hand. `HomeRepository`, `TileFactory` and `TileCursorMapper` are getting the same treatment, so the whole graph resolves in one consistent way. `ClubFeatures` gains instance methods `hasHomescreenBackground` and `isCompactLayout`, so I call them on the injected `clubFeatures` instead of statically. That also makes them easy to stub. The colour scheme's accessor is `getColor`, and the analytics bus method is `track`, so those calls change too. For the Rx types I switch to `Observable` with `map` and `subscribe`, which reads plainly and matches how `ViewUtils.applySchedulers` is used.

I add a start method and a pause method. Starting subscribes `ItemClickAction` to `HomeEventBus` and `SyncListener` to `syncManager`. It then hands `repository.getClubIds()` to `ItemsCountHandler`, which probably decides whether the switch-club button shows. I still need to check what that handler does with an empty list, because `getClubIds` returns an empty list when the pref is blank. After that it shows the logo and the logo background, using empty-string defaults, with a `ColorDrawable` of the primary colour as the fallback, and finally calls `loadMenu`. Pausing calls `subscriptions.clear()` rather than unsubscribing the composite. In RxJava 1, unsubscribing a `CompositeSubscription` makes it unusable, while clearing lets the next start add new subscriptions. The database subscription from `loadMenu` lives in the same composite, so pausing drops it as well.

Edge cases to keep right: the "#" prefix only applies when it is missing. `Integer.toHexString` includes alpha, so an opaque colour yields eight hex digits. Compact layout means 2 columns, otherwise 3. `hasHomescreenBackground` now depends on whether the colour pref is set at all, so its `"#FFFFFF"` default in `loadMenu` is probably never used on that branch.

Tests should pin several things down. The background branch should pass the normalised colour to both background setters. The default branch should send the primary hex to the screen and white to the grid. The column count should follow compact layout. Starting should show the logo, and show the logo background with a drawable of the primary colour, before the menu loads. Pausing should leave the composite empty but still able to accept new subscriptions on the next start.